The publish presenter's callback method names contradict what they do. The method called when the server accepts a post is named showError. showQuestionError and showFunError report ask and share successes. showUploadError, showPostError and showPostFailure are the real failure paths, but their names don't say which publish type they serve. Anyone reading the callback or the presenter has to trace each call to learn whether it is a success or a failure. I want names that plainly say success or failure and ask or share, with the same behaviour on every path, so the publish flow can be read and changed without mistakes.

Right now the presenter's showError switches on publishType. Type 0 goes to showQuestionError, which re-enables the commit button and calls view.onAskSuccess. Type 1 goes to showFunError, which calls view.onShareSuccess. The failure side is split the same way. showUploadError sends type 0 to showPostError, which calls onAskFailure, and type 1 to showPostFailure, which calls onShareFailure. The callback calls showUploadError for an HTTPS error, a null response, a result of 0 or an exception, and calls showError when the result is 1. So the whole problem is naming. The logic is right, but "error" sits on the success path, and nothing in the failure names says ask or share.

I'm keeping this a pure rename, not folding the pairs into one method with a flag. The interface already lists a dispatcher plus one method per publish type for each outcome, and the view already has separate onAsk and onShare callbacks. Renaming in place keeps that shape and changes no behaviour. The names follow the view callbacks they forward to: showPublishSuccess and showPublishFailure are the dispatchers, and showAskSuccess, showShareSuccess, showAskFailure and showShareFailure are the per-type methods. In the callback, the result-1 local called errorString is really a message, so I'll rename it too.

The same names have to change in the AnswerPublishView interface, in every presenter call site and in the doc comments. Those include the onEventAsync comment and the callback's comment about which result goes where. onEventAsync reports image-upload failures through the ask-failure method whatever the publishType, even for share. I'm only carrying that over under the new name here. It probably deserves its own look later. Any other implementer or caller of the interface still needs a search so nothing keeps the old names. publishType values other than 0 or 1 still fall through both switches and do nothing, and setCommitEnabled is still called before the view null check. I'm not changing either of those in this rename.

Tests should pin the callback's routing. A null response, a result of 0 and a thrown exception should each reach showPublishFailure, a result of 1 should reach showPublishSuccess with the response message, and any other result should reach neither. On the presenter side, type 0 and type 1 should reach onAskSuccess/onAskFailure and onShareSuccess/onShareFailure respectively, with the commit button re-enabled each time.